The result screen decides whether a transaction was approved by comparing the auth status with a bare literal 1 in several places. That number's meaning is unclear, and the same kind of literal code is spread across other screens too. The wanted outcome is for the approved status to have one readable, named value, with no change in what users see.

Right now the result screen compares authStatus with 1 in four places. When a nonzero return code comes back, it chooses between the allow and deny status strings for the failure message. On the success path, it sets authBool, chooses the status string, and decides between the deny24 image and the tick animation. Any value other than 1 counts as a denial. Nothing about the behaviour is wrong. The trouble is that "1 means approved" lives only in the reader's head, and each of the four checks could drift from the others. I am doing the same cleanup elsewhere for the tilt_mode and action_mode extras passed to CircleActivity, and for the push notification id.

I will compare against a named RESULT_APPROVED constant instead of 1. I am not adding a helper method: the four checks are already simple, and a name is all they are missing. The constant has to equal 1, or approvals from callers that pass 1 would turn into denials. Where it is defined, and whether the code that sends auth_status uses the same value, still needs a look. A test should check that a status of 1 gives the allow string, sets authBool, and starts the tick animation. It should also check that other values give the deny string and the deny24 image, and that the return code formatting does not change.